The application's startup code reaches the image loader, the debug logger and the HTTP client through short, unclear names, so it is hard to read or maintain and does not line up with the libraries' documented APIs. The startup and logging calls should use the libraries' standard, readable entry points. Startup should also set the screen scaling from the 720x1280 design size before any screen opens, so layouts adapt correctly from the first activity.

Right now onCreate sets up the image pipeline with c.a(this, …), passes a new u() as the network client, and finishes the builder with .a(true).a(). In debugMode it plants a logger with a_2.a(new a_2.a_3()). The lifecycle RxBus subscriber logs through a_2.b and a_2.a(throwable, "return"). None of these names says what it does. The code calls setDesignSize(720, 1280), and the comment says ScreenAdapter scales from that base, but nothing here gives ScreenAdapter a scale. Views may therefore adapt with an unset scale.

I'll switch to Fresco.initialize, OkHttpClient, setDownsampleEnabled(true) and build(), and use Timber.plant(new Timber.DebugTree()), Timber.d and Timber.e. ImagePipelineConfigs.buildConfig is moving to take an OkHttpClient and return an ImagePipelineConfig.Builder, so this call has to match it. The logging calls in the fragment, EventBus, RxSubscriptions and adapter classes move to Timber in the same way. The behaviour should stay the same: image loading stays first, downsampling stays on, and the logger is still planted only in debugMode.

I'll call ScreenAdapter.initScale(this, designWidth, designHeight) right after setDesignSize. That way it reads the values just set (probably stored in those fields), and it runs before activity callbacks are registered. The new AppInitializer.init also calls initScale from the design size. If both paths run, the scale is computed twice with the same inputs. That should be harmless, but I still need to check. A test should check three things after onCreate: Fresco is initialized, a Timber tree exists only in debug, and ScreenAdapter reflects the 720x1280 base.